AudioItem and Playlist each carry an identical private null-safe string comparison helper that duplicates what the standard library already offers. The duplicated helper should go, while track and list identity comparisons keep their current behaviour. This is a small cleanup, and it fits a wider tidy-up of the playback code.

AudioItem.isSameAs compares source by reference and compares uri and title through a private static equal(String, String). That helper treats two nulls as equal and otherwise calls a.equals(b). Playlist has a byte-for-byte copy of the same helper for id and name. Objects.equals from java.util has exactly these semantics, including the null-versus-null and null-versus-value cases. Replacing the calls with it and deleting both helpers therefore changes nothing observable. The only thing I have to check is that java.util.Objects is available at the project's minimum API level (it arrived in API 19), and the build configuration still needs a look for that. I would not share one helper through a utility class, because the standard method already does the job.

Each file needs the java.util.Objects import. The source comparison stays with ==. A test should pin down isSameAs for uri and title in four cases: both null, one null, equal strings held in different instances, and different strings. A similar test should cover Playlist id and name.